The shared cache refresh strategy has two problems. First, module tests cannot get at the peripheral list, the sync state or the zone-status update path. They are only reachable from subclasses, so a test cannot seed peripherals, read the sync state it drives, or feed zone statuses in directly. Second, the class calls several helpers in a form those helpers no longer take: favorites lookup, HVAC de-duplication, reading a zone's current temperature, and the HomeKit area check.

The class should build against the current helper APIs and let module-level tests drive and inspect that state. Its behaviour should stay the same.

Today `CacheRefreshStrategy` keeps `mPeripherals` and `mSyncState` as protected `MutableStateFlow`s, and `updateZonePeripherals` is a protected suspend function. Subclasses such as `HydraCacheRefreshStrategy` and `RockhopperCacheRefreshStrategy` can reach them, but a test in the same module cannot. It has to go through the read-only `peripherals` and `syncState` views, or drive a full refresh against a fake data source. I want tests to seed `mPeripherals` directly, watch `mSyncState`, and call `updateZonePeripherals` with hand-built zone statuses.

The simplest route is to make those three members `internal`. I considered adding a test-only subclass that re-exposes them. That would duplicate work in every test file and still not cover the concrete strategies. A `@VisibleForTesting` accessor beside each flow would double the surface. `internal` keeps the members out of other modules while opening them to the module's tests. The sibling classes, `PeripheralRepo` and the Hydra and Rockhopper strategies, are getting the same treatment, so the whole layer ends up consistent. One thing to check is whether any subclass lives outside this module. Moving from protected to internal would cut that subclass off, although I expect every one is in the module.

The other fixes are call-site adjustments to helpers whose shape has moved. Favorites are read through `favoritesLocalDataSource.getAllFavoriteData()` rather than the `allFavoriteData` property. HVAC de-duplication uses `filterUnique()` instead of `filterUniqueHvac()`. A zone's temperature is read as the `currentTemp` property on `IHvacZoneStatus` rather than through `getCurrentTemp()`. The HomeKit check becomes the extension call `it.isHomeKitArea()`. The sibling files show the same pattern: `flatten` moves to receiver form, the cache query names change, and the Rockhopper preset reads go through a single `read`. Each call keeps its inputs and meaning, so the logic around them should not change. For example, favorites are still matched against the peripheral id plus its device hrefs, and the new HomeKit areas still replace the old ones while other areas survive. I still need to confirm that `filterUnique()` de-duplicates HVACs by the same rule the old helper used, and that `getAllFavoriteData()` returns the same collection.

The edge cases are ones the code already handles, and I should keep them intact. `refreshFavorites` does nothing while `mPeripherals` is still null. `updateZonePeripherals` maps over a possibly null peripheral list, and leaves an HVAC untouched when no matching `IHvacZoneStatus` exists. The HomeKit refresh falls back to an empty list when `mAreasFlow` is null. Widening visibility opens a new risk: tests could write the mutable flows in ways production never does. The tests should therefore keep to realistic states.

Tests should pin down the following behaviours:
- With peripherals seeded into `mPeripherals`, `updateZonePeripherals` changes `currentTemp` only on the HVAC whose id matches a zone status href.
- `refreshFavorites` leaves a null peripheral list alone.
- Cloud thermostats merged into the HVAC list come out de-duplicated.
- A HomeKit fan refresh replaces the earlier HomeKit areas but keeps the rest.
- `mSyncState` starts at `SyncState.NotStarted`.